The binding classes for our onboarding forms (personal info, personal details, address details and others) each locate their child views through a different in-project helper. Some use ViewFinder.findChildViewById and others ViewLookup.findChildById, even though they all do the same job. This duplicates logic the AndroidX view binding library already provides and makes the bindings inconsistent to read and maintain. All these bindings should use the library's standard child-view lookup. Their behaviour must not change: the same views are found, each field gets the same view, and a missing view still produces the same failure naming its id.

PersonalInfoBinding's inflate path looks up each required view in turn through ViewFinder.findChildViewById, passing the inflated root and a resource id. Each lookup is cast to the expected type and null-checked in a deep nest. Before each lookup the local i is set to the id about to be searched, so that if a result comes back null, the throw at the bottom reports exactly that id. The order runs from continueButton through countryOfResidenceInput, dobInput, the name and gender inputs, headerText, image, lastNameInput, mainLL, nationalityInput, referralCodeInput and scrollView, ending at topAlertContainer.

The problem is not a bug in this file. The lookup helper is project-local and duplicated. Sibling bindings such as PersonalDetailsBinding and AddressDetailsBinding use a differently named helper, ViewLookup.findChildById, for the same operation. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library ships ViewBindings.findChildViewById for exactly this purpose. I plan to switch every call in this binding to that method and import it, and do the same across the other binding classes so they all share one lookup.

I prefer this to the alternative the code suggests, which is to standardise on one of the two in-project helpers and rename the other. Keeping our own helper means maintaining something the library already gives us, and two names for it have already appeared. The library method has a documented contract and the same signature (root view, id) that returns a nullable View. That makes this a one-for-one swap at each call site. The casts, the null checks, the order of lookups and the i bookkeeping all stay as they are.

The edge case I need to confirm is whether ViewFinder.findChildViewById behaves the same as the library method. The library version searches only the children of a ViewGroup root, skips the root itself, and returns null if the root is not a ViewGroup. The comment near the scrollView lookup matters here. The child found by R.id.scrollView is meant to be separate from the root ScrollView kept in rootView. If the local helper also matched the root's own id, switching could change which view lands in that field, or make a lookup fail. So I still need to read ViewFinder, and ViewLookup for the other files, and check they only search children. I also need to check that the viewbinding artifact version in use actually provides ViewBindings.

Beyond this file, each binding that calls ViewFinder or ViewLookup needs the same swap and import. After that, I should check whether anything else still references those helpers. Only then can they be considered for deletion, and that is a separate decision that needs a look at other callers.

A test should inflate the personal info layout and assert that every field is non-null and points at the view with its id. In particular, scrollView should be the inner child and not rootView. A second case should use a layout variant missing one required view, for example dobInput. That check confirms the thrown message still names that id and that later lookups are not reached. The same pair of checks is worth repeating for the other converted bindings.